The unpaid-orders screen misbehaves in several ways. If the next page fails to load while scrolling, the rows already shown are replaced by the no-network or no-data view, and that page cannot be requested again. A pull-to-refresh clears the backing data but leaves the list showing stale rows until new data arrives. The delayed refresh work can run after the view is gone. Location fixes that failed with a network or criteria error still overwrite the saved coordinates that are later sent with payments. Please make paging failures recoverable, refresh consistent, and stored coordinates trustworthy.

Right now `orderPageStatusInfo` clears `list1` and asks the presenter for page "1". `orderPageStatusMoreInfo` asks for `page`. Both share one failure callback, `orderPageStatusInfoFail`. That callback cannot tell a failed first page from a failed later page, so it always picks the error view or the no-data view based on `NetUtil.hasNetwork`. One slow request while scrolling wipes out a list the user was reading. `page` has probably already been advanced by `pageCounter` before the request, so the failed page is skipped for good.

I want the failure path to know which request failed. The simplest way is to record the request kind when it is issued. I'll keep a boolean that `orderPageStatusMoreInfo` sets and `orderPageStatusInfo` clears. On failure with the flag set, I reset it, step `page` back by `pageCounter` so the same page is fetched again, and set `isErr` to false so the flags read later don't point to an error state. Then I return early and leave the rows alone. I could split the presenter callback into separate first-page and more-page failures instead, but that touches the presenter and its contract. The flag keeps the change inside this class. The success path still needs a look: if nothing resets the flag there, a later refresh resets it anyway, so stale state shouldn't leak into a first-page failure.

For refresh, clearing `list1` without notifying the adapter leaves the adapter's view out of step with its data. A touch or scroll before the response arrives could then hit an inconsistent list. I'll call `adapters.notifyDataSetChanged()` right after the clear. I still need to check that `adapters` is always set whenever `list1` is non-null, or this risks a null dereference.

The `Handler().postDelayed` runnable in the refresh path runs a second later, possibly after the fragment's view has been torn down. Checking `mSwipeRefreshLayout` for null at the top and bailing out avoids touching dead views. That depends on the field being nulled when the view is destroyed, which I should confirm.

In `onReceiveLocation`, only null results and `TypeServerError` are filtered out. `TypeNetWorkException` and `TypeCriteriaException` fixes still write their latitude and longitude through `setJingweidu`, and `bt_pay_ok` sends that value with the pay request. I'll keep the logging and the `locationService.stop()` call, store coordinates only for the other types, and update the comment to match. Tests should cover four things. A failed load-more leaves the rows in place and decrements `page` so a retry asks for the same page. A failed first page still shows the error or no-data view. Refresh empties the visible list right away. A network-exception fix leaves the stored coordinates unchanged.